Code across the keyboard checks or switches views with bare numbers such as 0, 1, 7 and 8. Readers cannot tell which panel is meant, and a wrong digit goes unnoticed. Each call site should state which view it refers to by a readable name.

In GifViewProvider, the category rebuild runs only when a convenient layout exists and `isShowingConvenient(8)` is true. The comment above the check just says "panel 8". Nothing in this file says that 8 is the GIF panel. Other call sites use 0 for the keyboard, 1 for emoji and 7 for the emoticon panel, all as literals. That makes conditions like "1, 8 or 7" in GLConvenientLayout and ConvenientLayout hard to check. I'll give `InputViewSwitcher` named constants, VIEW_KEYBOARD, VIEW_EMOJI, VIEW_EMOTICON and VIEW_GIF, and reference them from each caller. I prefer this to local constants per class, because the switcher already owns `CODE_BACK` and is the one place that gives these numbers meaning.

The constants must keep the same values (VIEW_GIF = 8, and so on) so that behaviour does not change. Every literal call to `switchView`, `switchViewType`, `isViewType`, `hasViewType`, `isShowing`, `isPanelShown` and the similar helpers needs the same replacement. I still need to check whether any callers pass other view numbers. There is no new logic to test. A quick check that the GIF categories still refresh while the GIF panel is open, and that the keyboard switch still works, should be enough.